On the life page, tapping "more" on a group acts on the wrong sub-group. Row n reads sub-group n of its own group, so the second group opens its second sub-group's link or action, and a group with only one sub-group fails. Each group's "more" should open the link or action of that group's own first sub-group, which is the entry the rest of the app treats as the group's own.

In the "more" click handler of LifePageGroupAdapter, the row's position does two jobs. It picks the group from list, and then it is reused to index that group's getAppLifeGroupDTOList(). So row 0 uses sub-group 0, row 1 uses sub-group 1, and so on. A group with fewer than position+1 sub-groups has no entry at that index, and the tap probably throws. A group with enough sub-groups still opens the wrong one. The group has no link of its own. MyPageFragment reads a group's entries from its first sub-group, so the consistent choice is to always use index 0 for loadType, getJumpUrl and getAndroidAction. The loadType==1 branch that opens WebViewActivity with "[用户标识]" replaced by sysUserId stays as it is, and so does the openAction fallback. Only the inner index changes, in all three places.

A group with an empty sub-list would still fail at index 0. The data is expected to always carry at least one sub-group, but that needs a look. The test should build two groups with one sub-group each, bind row 1, tap tv_more, and check that the second group's own sub-group action runs. That is the case that fails today.